The click handler in UserAdapter that opens FullscreenActivity adds an intent flag as the bare number 268435456, with only a comment explaining what it means. The code should say plainly which flag it sets, so readers don't need to look up the value and it can't drift from the comment.

Right now the onClick in UserAdapter builds an Intent for FullscreenActivity and calls addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the start comes from a context that may not be an Activity. The behaviour is correct, but the meaning sits only in the comment. Anyone editing the number would have nothing to check it against.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It's a compile-time constant with the same value, so runtime behaviour doesn't change. I'll keep a shorter comment that still explains why the flag is needed, since that reason isn't obvious from the call itself. The extras, post_user_id and post_id, and the SessionManager setup stay as they are. Other raw flag literals elsewhere in the project probably deserve the same treatment, and I'll look for them. No new test is really needed. If there is one, it should only check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.